When a user enters a province on the health-check list screen, the app pushes the hospital screen. The code still refers to the old names for that screen's fragment class and for the activity's back-stack tag. Both were renamed elsewhere, so this file no longer matches them. The push and the back-stack lookup need to work under the new names, with the same screen behaviour as before.

Right now, once the province field holds non-blank text, the handler casts the activity to HospitalActivity. It calls popBackStackImmediate with the activity's backStackTag. Only if that returns false does it create a HospitalListFragment, set its custom enter and exit animations, and replace the container. It uses the same tag for the fragment and for the back-stack entry. The hospital fragment class and the activity field are now called HospitalFragment and hospitalTag, so the old references are stale. The fix is to point every use at the new names. Other parts of the codebase are moving to new names too, such as the fm field on RegisterExamActivity, so this fits that pattern.

I keep the same tag for the pop lookup, the replace and addToBackStack. If these drifted apart, a second province entry would stack a duplicate fragment instead of popping back to the existing one. The comment above the check also names the fragment and the tag, so it needs the same update. Nothing else moves: the blank check, the animations, the empty Bundle and the later setError(null). A test should enter a province twice and confirm there is only one hospital entry on the back stack. It should also confirm that a blank province pushes nothing.